The test harness's Phone helper always treats a started service as the WalkieTalkieService, even when the app starts a different one. A startForegroundService also gets replayed twice. Tests need any started service to run as itself, and only once, so they behave like the real app.

Right now startService unconditionally calls createService and then service.onStartCommand. So whatever intent the app fires ends up in the WalkieTalkieService instance. follow() drains shadowOf(app).getNextStartedService() and forwards every intent. Robolectric records a startForegroundService as two consecutive entries, so the walkie-talkie service would receive the same command twice. I resolve the intent through app.getPackageManager().resolveService to get the target class name. If the target is not WalkieTalkieService, I build it with Robolectric.buildService and run create, one startCommand, and destroy. That is a one-shot lifecycle, which is probably enough for fire-and-forget helper services. The tracked service keeps its existing path, because tests hold onto it.

Class.forName needs an unchecked cast. A ClassNotFoundException is rethrown as IllegalStateException. resolveService returning null would throw an NPE, which is acceptable for an undeclared service.

For the duplicates, follow() skips an intent that filterEquals the previous one. The catch is that two genuinely separate identical starts in a row would now collapse into one. A test should check that a foreground start reaches onStartCommand once, and that a non-walkie service actually runs.